The market pagination model misspells "chart" as "chat" in its list field, getter and setter. Every caller inherits the typo, which makes the chart-cell list read like chat data and confuses anyone working on the market chart screens. Please rename it to say "chart" everywhere it is used.

MarketPaginationModel holds one ArrayList of MarketViewChartModel. Its field is marketChat_list, and getMarketChat_list and setMarketChat_list wrap it. The class has no behaviour beyond storing the list, so the name is the whole problem: it spells "Chat" where every surrounding type and screen says "Chart". I want to rename the field, the getter, the setter and the setter parameter to the "Chart" spelling. I am not keeping deprecated aliases with the old name, because that would leave the typo around and give two ways to reach the same list.

The rename breaks every caller, so they have to change in the same step. MarketChart_ViewChartFragment fills and sets the list, and its local marketChatList should get the same spelling. TestingFragment also calls the setter. MarketChart_ViewChartAdapter and TableGridAdapter both call the getter, and TableGridAdapter's class comment names it. I should search the project for any other use. The list probably is not filled from JSON by field name, since the fragment builds it by hand, but I should still check whether the class is ever serialized or reflected on. No behaviour should change, so a compile plus a check that the chart grid still renders is the real test.